Several test classes each carry their own copy of the same helpers: one that taps a title-bar button and then a pop-up menu row, and one that follows the screen the app started last. The copies already differ in small ways. One shared version should serve every test, so fixes land in one place.

In BathroomJobsTest, a private static menu(MainActivity, int, int) clicks the button and waits 200. It then fetches the latest PopupWindow from the Robolectric shadow, asserts the row is VISIBLE, clicks it and waits 300. GatewayJobsTest has tapAddDevice, which does the same for t0/S1 but waits 500 afterward. PanelSetupJobsTest's more(row) neither asserts visibility nor waits after the row click. FirmwareJobsTest and ToiletJobsTest each define an identical follow, and PanelJobBase inlines that logic too. I'll move menu and follow into JobTest as protected statics. menu will take a plain Activity, not MainActivity, so any screen can use it. The BathroomJobsTest copy becomes redundant, and its PopupWindow import with it.

The callers now share one set of waits and the visibility check. In GatewayJobsTest, the 300 wait after the row click replaces 500. Whether the dialog is ready in time needs a look: the test right away taps text in the dialog, and only then waits 500 before confirming. The more() callers gain the visibility assertion and the wait after the row click. The existing tests should still pass, and the menu-row-hidden message should still fire when a row is gone.